The live-course list misbehaves when the network is down or requests overlap. With no network it still fires a request after showing the error. A new refresh or page load can race an older one still running. A failed load-more leaves the page offset advanced, so retrying skips a page. Loads should stay consistent.

Right now, when the no-network branch runs, it shows the noData view with "网络异常，请尝试重新打开页面" and then falls through. It calls getMenuInfo, sets this.start and launches a new CourseLiveTask anyway. Each task runs on its own fresh pool, so an earlier task that is still running is never stopped. Both can finish and write into the fragment in either order. In the failure branch of the result handling, start was already moved forward for load-more, and nothing moves it back.

I'll return right after showing the no-network message. Before creating a new task, if liveTask exists and its status isn't FINISHED, I'll cancel it. I'll also null its context so a late callback can't touch the fragment, and reset mRefreshLayout's loading state. Keeping the separate executor means the new request never waits behind the old one. On a failed non-refresh load, I'll subtract limit from start. That assumes the offset grew by exactly limit, which probably needs a look at how start is computed. A test should check that a failed load-more followed by a retry asks for the same offset, and that a second request cancels the first one.